The device helper object in the util package is called `DeviceUtils2`. The name is unclear and gives no reason for the trailing "2". It makes callers such as the login and main presenters, analytics, resource and screen helpers harder to read. Rename the object to `DeviceUtils` everywhere it is used, with no change in behaviour.

`LoginPresenter` calls `DeviceUtils2.isTeacherApp()` in two places. One is in `mapVerifiedResponse`, which decides `isTeacher` before it checks `user_info`. The other is in the error path for `AccountRoleMismatchException`, which chooses between `teacher_account_sign_in_again` and `family_account_sign_in_again`. I want the object itself, which extends `DateUtils` and holds `isTeacherApp`, `isRestricted`, `isNotRestricted`, `isTab`, `isAutoRotateOn` and `buildStateJson`, to carry the plain name `DeviceUtils`. I am renaming it outright instead of adding a typealias or a forwarding object. A second name would keep the confusion around, and the call sites are few enough to update directly.

In this presenter only the import and the two call sites change, and the logic stays the same. The same edit has to reach every other user: `MainPresenter`, `VolcEventHelper`, `ScreenHelper`, `ScreenOrientationListener`, the `Event` model, `WebResourceManager`, `GuestLoginGate`, `AboutActivity`, `LoginRepository`, `FeedbackActivity` and probably others. I still need a project-wide search for any `DeviceUtils2` left over, including in tests. A successful build is the main check. A test could also confirm that the role-mismatch error still emits the teacher or family string depending on `isTeacherApp()`.